The flow details screen still runs its @-mention suggestions through its own older mention adapter. The rest of the app has moved to a shared mention list adapter built on the common list-adapter base. Two adapter implementations mean two sets of filtering and source-handling behaviour to keep in sync. The screen should use the shared adapter for several things: filling the candidate list from the presenter's mention source, showing suggestions, and working out which users a sent message or edited text mentions. Mention extraction on send must keep working as it does now.

Right now the fragment holds an AutoMentionAdapter<User>. It creates it with the host activity and an empty list, right after reading the half-screen argument. It refreshes it in showFeedsAndRefreshMentions by calling setSource with presenter.getMentionSource(), and only does so when both the adapter and the presenter are non-null. In sendMessage and in the public extractMentions(String), it passes getMentionedUsers() to MemberListHelper.extractMentions along with binder2.getMembers(). The public getMentionAdapter() exposes the adapter as a raw AutoMentionAdapter.

I'm switching all of these to MentionListAdapter. It sits on ListAdapterBase, so its API is that base class's: setItems in place of setSource, and getAllItems in place of getMentionedUsers. Its signature probably accepts the presenter's mention list directly. To be sure that compiles whatever the element type, I'm widening ListAdapterBase.addItems and setItems to take List<? extends T>. That is source-compatible for existing callers. I could instead copy the presenter's list into a List<User> at the call site, but widening the base helps every subclass. The null guard in showFeedsAndRefreshMentions stays as it is. setItems already handles a null list by only clearing, so a presenter with no source yet leaves the adapter empty rather than throwing.

The point that needs care is what extractMentions receives. getAllItems hands over the full candidate list. I still need to check whether getMentionedUsers returned the same set or only the users actually picked from the popup. If it was only the picked users, extraction now has to rely on MemberListHelper matching names in the text against every candidate and the binder members. Probably that is already how it resolves, but I'll confirm before relying on it. sendMessage still dereferences mentionAdapter without a null check, and that stays unchanged.

getMentionAdapter's return type changes, so every caller has to move to MentionListAdapter's API, probably the bottom bar or its input wiring. Those callers still need a look. A test should pin down several things. Sending text with an @name of a binder member should yield that member's id. Refreshing the mention source with a new list should replace the previous candidates, not append to them. A null source should leave the suggestions empty without crashing.